Across the presenters, including the welcome screen, subscriptions are registered and released through single-letter calls on mCompositeDisposable, namely b(...) and d(). What these calls mean is unclear, and they probably do not match the methods the composite disposable type actually offers. I want every presenter to register its disposables and release them on unSubscribe through the composite's normal, readable API. Requests, ad loading and timers must still be cancelled when a screen goes away, and the same presenter must keep working if it is subscribed again later.

WelcomePresenter hands disposables to mCompositeDisposable in several places. These include the onRequestStart callbacks of its request observers, the onSubscribe callbacks of plain Observers for ad info and the countdown, and the disposables returned by getAdInfoList, AdFileCache.getCreativeFile and AdFileCache.getVideoFile. It does this through a method called b. In unSubscribe it calls d() and then cancelCountdown(), because the jump timer is kept outside the composite. The names b and d say nothing about their behaviour. They probably do not line up with the CompositeDisposable API, so either the code fails to build or readers cannot tell what it does. The same b(...) pattern appears in many other presenters, such as BraviDexPresenter, TogglePresenter, RegisterPresenter, CommentPresenter, VoicePlayerPresenter and PolsPresenter.

Registering is straightforward: b(x) becomes add(x). Releasing needs a choice. CompositeDisposable offers both clear() and dispose(), and I take clear(). unSubscribe sounds like a step that can be undone by subscribing again. clear() disposes what is currently held and leaves the container usable, whereas dispose() would make every later add dispose its argument at once. That would silently kill requests started after a re-subscribe. cancelCountdown() stays as a separate call after the clear, since the jump timer is not part of the composite.

This has to be done everywhere mCompositeDisposable is used, not just in this presenter, or the project stays half-renamed. The field is probably declared in BasePresenter, and that declaration still needs a look. I want to confirm that its type is the RxJava CompositeDisposable and that no local wrapper actually defines b and d with a different meaning. I also need to look for other single-letter calls on the same field elsewhere. In VoicePlayerPresenter the disposable also goes into mDisposableMap. Switching to add does not change that map bookkeeping, but removal from the map on cancel deserves a check.

A test should confirm three things. First, disposables from getAdInfoList, the creative and video file loads, and the request observers are added to the composite. Second, all of them are disposed after unSubscribe. Third, the countdown is stopped by cancelCountdown on its own. A further test should subscribe, unsubscribe, and start a new request on the same presenter, then assert that the new disposable is not already disposed. That pins down the clear-versus-dispose decision.